Several getters in PreferenceStore read a preference into a local variable and then return that variable straight away. This is noise: it adds lines and makes the getters harder to scan. Each getter should simply return the stored value, keeping its current behaviour and defaults exactly as they are.

Right now getStringPref, getIntPref and getBooleanPref each read into a temporary called value and then return it on the next line. The temporary does no work. Returning the preference read directly gives identical results: getStringPref still defaults to null, getIntPref to 0, and getBooleanPref to false. getBooleanPref still reads from the "pref_name" file with MODE_PRIVATE, while the other two still use the default shared preferences. The comment saying a missing key reads as 0 stays, because it still describes the behaviour.

One subtle point is that getBooleanPref returns a boxed Boolean while getBoolean returns a primitive. Autoboxing happens either way, just at the return instead of the assignment, so nothing changes there. I'm deliberately not changing that return type or unifying which preferences file is used, because that would change behaviour. Existing tests should pass unchanged. If there are none, a test should check each default for a missing key and a round-trip of a stored value.